When someone erases on the sketch canvas, nothing is removed. The eraser strokes are recorded but never painted, so earlier ink stays visible. Erasing needs to take away what lies under the eraser path, like any drawing app's eraser does.

In SketchView's draw method, the stroke loop walks curSketchData.strokeRecordList and paints only records of type 2, 3, 5, 6 and 10. Any other type stays in the list but is skipped. Eraser strokes are type 1, so they are stored and then ignored. I expect the eraser record already carries a path and a paint that clears pixels, which is what the intended comment describes. If so, the missing piece is just drawing it. I should still check where eraser records are built to be sure that paint really uses a CLEAR transfer mode.

The fix is to add type 1 to the same branch as types 2 and 3 and draw its path with its own paint on tempCanvas. I don't want a special eraser branch or a filter that removes erased strokes from the list. Drawing the records in order keeps erasing tied to stroke order. An erase hits only what was drawn before it, and later strokes lie on top. Clearing works because the records draw onto tempCanvas, probably a separate bitmap layer, rather than onto the view's own canvas. I should confirm that, because clearing the view's canvas directly would punch through to black. A test should draw a line, erase across it, draw again, and then check that the erased pixels are transparent while the later stroke stays intact.